Several file integrations are never started by the import engine. The surface qualitometer, Bradalor, Quesu, EDILABO, QGI, RSDE, purge-quality, DDASS distribution and Caldavex controllers are not wired into the application module. Jobs sent on their routing keys therefore go unhandled. Operators need these imports and the quality purge job to run again, so that laboratory result files, water-distribution results and the other feeds are loaded into quality data, and so that duplicate operations can be cleaned up. Integrations that are still disabled should stay as they are.

The Guice module `Module[T <: Model]` currently binds a subset of the integration controllers as eager singletons. The rest are commented out twice, once in the imports and once in the binding list. `SurfaceQualitometerController`, `BradalorController`, `QuesuController`, `EdilaboController`, `QGIController`, `RsdeController`, `PurgeQualityController`, `DdassDistriController` and `CaldavexController` are all in that disabled state. Nothing else in the module refers to them. So they are never constructed at startup, and their routing keys, such as `INTEGRATION_FICHIER_DDASS_DISTRI` or `INTEGRATION_PURGE_QUALITY_TOPIC`, probably have no listener.

The fix is to uncomment both the import and the `bind(...).asEagerSingleton()` line for exactly these nine controllers. The new `DdassDistriController` and `PurgeQualityController` classes follow the same shape as the others. They are `@Singleton`, extend `Model`, override `getRoutingKey`, `execute` and `handleError`, and take their collaborators through `@Inject`. Binding them the same way keeps the module uniform. I keep `asEagerSingleton` rather than letting Guice build them just in time. Each controller most likely starts consuming its queue when it is constructed, so a lazily created controller would never pick up jobs.

The dependency between DDASS distribution and EDILABO matters here. `DdassDistriController` receives `EdilaboController` implicitly and delegates the actual results import to it, reusing `EdilaboParameters`. Because `EdilaboController` is now bound in this same method, Guice hands the distribution controller the shared instance. It does not build a second EDILABO controller. This also makes the existing comment above the `ImportRPCModule` binding accurate for Edilabo, since that comment says the controllers it takes are singletons bound in this method. `ImportRPCModule` itself stays commented, along with Bathing, TapWater, Hydrobio, Quadrige, Ades, the MF controllers, CydeNix and the rest. Re-enabling those is outside this task, and some of them, such as CydeNix, are still unbound here.

What else has to line up is mostly injection. Every constructor dependency of the nine controllers must be resolvable. For `PurgeQualityController` that means `Database`, `QualityDao`, `LogUtil` and `JobLogUtil`. For `DdassDistriController` it means `EdilaboController`, `JobFileDao`, `LogUtil` and `JobLogUtil`. The new `StationDao` trait carries `@ImplementedBy(classOf[AnormStationDao])`, so it needs no explicit binding. I still need to check which of the re-enabled controllers depend on it. The routing constants they reference in `IntegrationEngineRouting` must exist in the rabbitmq API version the project compiles against. I should also confirm that `PurgeQualityController.getRoutingKey` returning the topic key while `execute` matches `INTEGRATION_PURGE_QUALITY` is consistent with how other topic-based controllers behave.

There are edge cases around eager construction. A failure in any re-enabled constructor now aborts application startup instead of silently leaving one feed dead. A constructor can fail because a DAO is missing or because a database or queue is not reachable at boot. That is probably the right trade-off, but it widens what can break startup. Binding order within `configure` does not matter to Guice, so the placement of each binding in the list is purely cosmetic.

A test should build the injector with this module and assert that it succeeds. It should check that each of the nine controllers resolves to one instance. It should also check that the `EdilaboController` inside `DdassDistriController` is the same object as the one bound in the module. Per controller, feeding `execute` an unknown routing key should only log. Feeding it its own key with malformed JSON should log a validation error rather than throw.